When processing a notification fails, either while handling it or when sending the delete request, the error is logged but the returned promise still completes normally. Callers therefore assume success and never retry. Failures should still be logged, and the promise should fail so the caller can react and retry.

Right now the notification processing method in NotificationManagerImpl catches everything. In the continueOnUiWithAsyncResult callback, resultWrapper.get() is wrapped in a try/catch that logs "Couldn't process notification." and then returns null. The outer synchronous catch logs the same message and returns Async.PromiseFromResult(null). Either way the caller gets a resolved promise, so a failed delete request looks the same as a success. That swallowing is the cause: the caller has no signal for deciding to retry.

I'll keep the logging in both places, since it is useful diagnostics, but propagate the failure. In the async callback I rethrow as a RuntimeException wrapping the original, because the callback probably can't throw checked exceptions. I assume the continuation turns a thrown exception into a failed promise, and that needs confirming. In the synchronous path I return Async.PromiseFromException(e) instead of a null result. The comments that describe the old behaviour have to be updated to match. Tests should check that a failing handler and a failing delete both produce a rejected promise carrying the cause, that a synchronous exception yields a failed promise rather than a throw, and that the success path still resolves. Callers that relied on the promise always resolving need a look.